The grid item click handler casts the adapter's item-selected listener to a generically named fragment click listener type. That listener type is being renamed to describe its role, handling selection of a backup item. The handler has to keep working under the new name so that tapping a media item still records the selection and opens the detail screen.

Right now, when a grid item is clicked, ItemClickListener reads mediaAdapter.onItemSelectedListener. If it is non-null, it looks up the MediaItem at the holder's binding adapter position. It then casts the listener to FragmentClickListener to get its fragment field, a BackupListFragment. It stores the item as the view model's selectedItem and navigates with the navigation ID 2131231137. The only reason for this change is that the listener class is being renamed to BackupItemSelectedListener, so the import and the cast have to follow. The flow itself stays the same.

I considered making the adapter interface expose the fragment so the cast could go away. That is a bigger redesign, though, and this pass is only a rename. The cast still assumes every listener is that concrete type, so a different implementation would throw ClassCastException, the same as today. Other files that refer to the old name still need a look. A test should click an item and check that selectedItem is set and that navigation happens.